The field-type checks in FindByAttribute compare OVwFieldValue.field_type against bare integers: 1 for integer, 2 for boolean, 3 for string and 4 for enumeration. Someone reading the switch cannot tell which case handles which kind of field without a comment or the API docs. The same literals appear in the rule-node classes and the object properties view, so one mistyped number could route a field to the wrong handler unnoticed. These checks should use the named field-type identifiers from OVwFieldValue, with behaviour left unchanged.

Right now FindByAttribute switches on the field type in two places, and it branches on it once more. The first switch picks which selection panel to show and which help text to display. The second switch, in currentFieldValue, copies the user's input into bool_val, int_val, string_val or enum_val. The branch then turns on the exact-match option only for string fields (type 3). Every one of these relies on the reader knowing that 1 means int, 2 boolean, 3 string and 4 enum. FieldRuleNode needs a comment to spell that mapping out.

I'll replace each literal with its OVwFieldValue constant: ovwIntField, ovwBooleanField, ovwStringField and ovwEnumField. A local enum or a set of private constants in this class would only duplicate the mapping and could drift from it. Using the type's own constants keeps one definition. Case labels require compile-time constants, so these constants probably need to be static final ints with the same values as the old literals. I should confirm that before relying on them. If they are, this is purely a rename and no branch changes behaviour. Any field type outside the four codes still falls through exactly as it does now.

The same cleanup is needed wherever else these codes appear: invalidType in RuleNode, the truthiness test in FieldRuleNode, the switch in MatchingRuleNode, and the value rendering in ObjProp. That way the mapping is never written as raw numbers in any of these comparisons. It is still worth searching the project for other field_type comparisons. A test should check that a field of each type shows the right panel, fills the right member of the value, and enables exact-match only for string fields.